The data-binding mapper for the lab-parameter screens does not fit the DataBinderMapper contract that androidx data binding expects. Its methods carry names the base class does not declare, and it has no way to turn a view's root tag back into a layout id or a BR id into a name. As a result the module does not build cleanly, and DataBindingUtil.bind cannot resolve these layouts from an already-inflated view. The mapper should fully implement the framework contract so that all six lab-parameter layouts can be inflated and bound.

The mapper extends DataBinderMapper but declares createMappers, createDataBinder and createDataBinderForViews, each marked @Override. The androidx base class names these collectDependencies and an overloaded getDataBinder, one taking a single View and one taking a View array. It also declares convertBrIdToString and getLayoutId as abstract, and this class implements neither. So the overrides point at nothing, and the class cannot satisfy the abstract contract.

I could keep the old names and add thin forwarding methods under the framework names. That leaves dead entry points nobody calls, so I would rather rename in place. The bodies stay as they are: the mapper list still has capacity 4, and the single-view and array paths still return null for unknown ids or empty arrays. Both binder methods become overloads of getDataBinder, and their signatures differ only in View versus View[], so they don't clash.

For the two missing methods, the module's bindings declare no variables, so convertBrIdToString only needs to answer "_all" for id 0 and null otherwise. getLayoutId is what DataBindingUtil.bind uses to read the root tag, which looks like "layout/activity_lab_parameters_groups_0", and find the layout. I'll add a HashMap of six entries in a private static holder class, so it is filled only on first lookup. The values come from LabLayoutIds, the new holder for the six layout constants, so the keys line up with the names the binding code reads. This needs a HashMap import. A null tag must not reach the map, so I check it first. Both a null tag and an unknown tag return 0, which matches the "not mine" convention the getDataBinder paths already use. Other callers of the old method names, if any exist, still need a look.

A test should check that getLayoutId returns the matching LabLayoutIds value for each of the six tags, and 0 for null and for an unrelated tag. convertBrIdToString(0) should give "_all", and other ids should give null. Finally, binding an inflated view of each layout, through the single-view and the array overload, should produce the right binding class rather than null.